On the main screen, the retry button appears with no label, and the loading overlay shows nothing while the app is loading. It still fades out when loading ends. Users can't tell what the button does or that anything is happening. The retry button should show its label again, and the loading indicator should appear until loading finishes.

In MainActivity's composition, the retry branch builds onRetry, buttonModifier, buttonShape and buttonColors, then calls D_2.a. The loading branch reads loadingState and calls androidx.compose.animation.a_2.b with an exit transition. Both branches fetch a J.a_2 from ContentHolder.content into a local, retryContent and loadingContent, and neither passes it on. So the button composes an empty body and the visibility wrapper animates around nothing. There is a second fault: both read the same shared field, but a button label and an overlay body are different composables. Passing that one field to both would still be wrong. I'll give each call site its own content lambda on ContentHolder, one for the button and one for the visibility body, and pass it into the slot just before the composer.

Both callees need to accept the content parameter in that position, so their signatures need a look. The changed masks stay at 805306416 and 199680. I should confirm those still line up with the shifted argument positions. A test should check that the retry button renders its label and invokes onRetry. It should also check that the loading content is visible while loadingState is true and leaves through the exit transition once it turns false.